The result collector in the course-completion flow does not compile. Its two conversion paths assign the result of the card converter and the summary converter straight to the concrete course-completion-steps and student-information types. The converters' return types do not line up with those declarations. The file should build again, and each branch should keep emitting the converted value downstream exactly as it does now.

In `ResultCollector`'s emit logic, each branch reads a nested fields object, `completionStepsFields` or `studentInformationFields`. If that object is non-null, the branch passes it to `this.converters.cardConverter.convert(..., null)` or `summaryConverter.convert(..., null)` and then emits the result on `downstream`. If emit returns `COROUTINE_SUSPENDED`, the method returns it; otherwise it returns `Unit.INSTANCE`. The locals are typed as `app.course.completion2.CourseCompletionSteps` and `app.simulation.CourseCompletionStudentInformation`. The converter fields are probably typed as a generic or erased converter interface, so `convert` returns `Object` or a supertype, and assigning it to those concrete locals fails type checking.

The least invasive fix is an explicit cast at each call site to the local's declared type. I could instead tighten the declared types of the converter fields, but that touches the converters holder and possibly other callers, and I would need to check that first. A cast keeps the emit and suspension behaviour unchanged. The risk is a `ClassCastException` if a converter ever returns something else, so I need to confirm which types each converter actually produces. A test should feed each branch a non-null fields object and assert that the emitted value is the converted instance. It should also check that a null fields object still skips emission.